The card-share info objects use inconsistent or cryptic field names. Achievement shares use one-letter fields, while the cartoon card share uses its own names for the page, tab and card. Tracking data should be recorded the same way for every share, with readable fields.

When a cartoon card series is shared, this fragment builds a ShareCardInfo from the tome's cover, name, rank, achievement name and QR url. It then sets title to the tome name, pageName to getPageName(), and tabName to the cartoon tab string. The achievement holders fill the same kind of tracking data through fields like c, d and b. So the page, the tab and the shared target each go under a different name depending on the info type. Whatever reads them probably has to special-case each type.

I am aligning everything on one vocabulary. viewName lives on the base IShareInfo, and ShareInfoParcels writes it for every share info. sourceName and targetName sit on ShareCardInfo, and title, desc and extra sit on ShareACardInfo. I am not keeping the old fields as aliases. Two names for the same data would let callers drift apart again.

Here, the tome name becomes targetName, the page name becomes viewName, and the tab string becomes sourceName. The constructor already stores the tome name as cardName, so the rendered card is unaffected. Any other code that still reads title, pageName or tabName on ShareCardInfo needs a look, including the share page and the statistics code.

A test should round-trip a ShareCardInfo through a Parcel and check that targetName, viewName and sourceName survive. It should also check that the base fields are read back in the order they are written.